This file in androidx.compose.animation.core still imports AndroidCompositionLocals_androidKt and CompositionLocalsKt from the plain androidx.compose.ui.platform package. The related files now resolve these helpers from the lowered packages. This file should do the same so it stays consistent and builds against the same API surface.

Right now the file imports two facades directly from androidx.compose.ui.platform: AndroidCompositionLocals_androidKt, probably for getting the Context local, and CompositionLocalsKt. Sibling files that depend on the same helpers are being pointed at androidx.compose.ui.platform.lowered, along with wildcard imports of the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. If this file keeps the old paths, it ends up linked to a different set of helpers than the rest of the code, or fails to compile if those old locations are no longer the intended home.

I'll follow the same pattern as the other files. I'll repoint both platform imports to the lowered package and add the same block of wildcard lowered imports, so that any unqualified references can resolve there too. The android Context import and the com.fenlavel imports stay as they are. I still need to check that the wildcard imports don't cause ambiguous names with explicit imports further down in the file. A compile of this file, and a check that its composition-local lookups still resolve to the expected Context, covers this change.